The test acceptedRecordRequestLetsThePeerRecord sets the video recording policy to "ask each time" only after the signed-in app has already started. If the app reads that choice at startup, the test runs under some other policy. The setting should be in place before the app starts.

Right now the test calls SignedInApp.start for alice first. Only after that does it write the allow-video-recording preference under pr_list_key_allow_video_recording_policy, setting it to "1", which means ask each time. The app probably reads that preference when it starts, not on every record request. If so, the running session never picks up the value the test wrote. The test then exercises whatever policy was there before, and the accepted-record-request path may not be what it actually checks.

The simplest fix is to reorder. I get the application context, commit the preference, and only then start the app. I keep commit() rather than apply() so the write is finished before start reads it. I also move the "ask each time" note to the context line and make it say why the order matters. The rest of the test, from createConference through the isConference wait, stays as it is.